The camera translation history class still builds on the zdlibrary bean base type. The app is moving its data classes onto the shared model base type, and this history item should follow. Saved history must keep working: records written to disk must still load back through the same Gson setup after the switch.

Today CameraHistoryItem extends BaseBean from link.zhidou.zdlibrary.bean. When it saves an entry it writes item.toString() to a file. loadHistory joins the file's lines into one string and parses it with BaseBean.getGson(). That round trip only holds if toString() writes the same JSON that this Gson reads back, and the comment in the save path already relies on that. So the move to model.BaseModel is more than an import swap. I have to switch the superclass and the getGson() call together, so that writing and reading use the same base class. If I change only one, the reader and writer could end up with different Gson setups.

I assume BaseModel offers the same static getGson() and a JSON toString(), but I still need to check that. I also need to check whether its Gson config is compatible with files already on disk: field naming, null handling and the list fields such as linePositions and lineTransResults. A test should save one CameraHistoryItem with every field set, load it back, and compare the two. It should also load an entry saved under the old base class. Other users of BaseBean in the project probably move in the same effort.